Scopes created by the coroutine scope factory can lose their own SupervisorJob or Default dispatcher, because whatever the holder's shared context carries overrides them. Every new scope should keep its own SupervisorJob and dispatcher and take only the shared exception handler from the holder.

Today the factory's invoke builds Dispatchers.Default plus a fresh SupervisorJob and then adds holder.defaultScope.value last. Because the holder's context is added last, any Job or dispatcher it holds replaces ours. The existing comment says so outright. If that context carries a Job, every scope shares it, so cancelling one can affect the others. The Main-based provider has the same problem with scopeHolder.defaultScope.value.

I don't want to reorder the terms. That would still let the holder's context leak other keys. Instead I add only the holder's CoroutineExceptionHandler, taken from holder.applicationScope.value with a cast. The cast fails at runtime if that value is not actually a handler, so I still need to check what applicationScope holds. I update the provider the same way, and I rewrite both comments to match.

A test should check three things: two scopes get different Jobs, the dispatcher stays Default here and Main in the provider, and the context includes the holder's handler.